The MyCars screen carries redundant casts that add noise and trigger lint or IDE warnings. Lookups by view ID are cast to ImageView, TextView or RecyclerView, both in the activity and in the car list's view holder. The activity is also cast to Context before it is handed to the progress-dialog helper. The screen should compile without these redundant-cast warnings and without any import it no longer needs. Its behaviour must stay exactly as it is. The same cleanup is being applied to other screens, so this one should match them.

In MyCars, bindViews casts some lookup results and the CarViewHolder constructor casts every one. The calls are of the form (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The carList lookup also casts to RecyclerView. The Android framework at the compile SDK in use has a generic findViewById that infers the return type from the field being assigned, so these casts do nothing. That holds on the activity, through AppCompatActivity, and on View for the holder. The same applies in onCreate, where activity is cast to Context before being passed to UiHelper.createProgressDialog. An Activity already is a Context, so that cast is also redundant. Once it goes, the android.content.Context import probably has no other use in this file, and it should go too so it doesn't leave an unused-import warning. Before deleting it I need to check that nothing else in the class refers to Context.

I'm removing the casts rather than switching to view binding or another lookup scheme. The task is warning cleanup, and the other screens in this pass are getting the same mechanical treatment: NotificationLayout, NearByActivity and CheckoutPage. The field types stay the same and the assignments stay in the same order, so a view ID that doesn't match its field type still fails at the same point at runtime. That point is now the implicit cast at assignment instead of the explicit one. I'll leave the misspelt IDs imgCurretModel and txtRegistrtionNo alone, because renaming them would touch the layouts.

There's one edge case. Generic inference only works where the target type is clear from the assignment. All the sites here are plain field assignments, so they compile. No tests are needed beyond checking that the project still builds. A quick smoke test of opening MyCars should confirm the car list and the current-model header still bind, and that the progress dialog appears as before.